The test helper that steps past the first-start walkthrough sends back an OK result with an empty Intent. The home screen's result handling ignores such a result, so tests never reach the normal post-walkthrough state. The walkthrough's plain close should be reproduced so that tests begin from a realistic home screen.

Right now pastWalkthrough checks that the tab screen opened WalkthroughActivity. It then calls receiveResult with RESULT_OK and a bare Intent(), and settles. The kind 0 branch in HomeResultListener now handles the guidance result. It reads four boolean extras: closeInitialGuidance, closeInitialGuidanceToCourse, closeInitialGuidanceToBookTop and closeInitialGuidanceToSearch. It acts only on the ones that are true. With an empty Intent the data is not null, but every flag defaults to false. Nothing gets marked shown, setGuidanceShowing(false) never runs, and the home page is not loaded. Tests that build on this helper would sit on a half-started screen.

I'll put closeInitialGuidance = true on the result, since that is the walkthrough's plain close. The BookTop and Search flags would navigate elsewhere, and a helper meant only to get past the walkthrough shouldn't do that. The KDoc should mention the plain close. A test relying on the helper should show that the guidance is marked shown and the home page loads. That is probably what keeps later starts from opening the walkthrough again.